In MagnifierView, the shadow color for the crosshair paint is written as a raw negative integer literal. A reader cannot tell from that literal what color it means. The color should be expressed in a self-describing way, with the same appearance as today, so the drawing setup is easier to read and maintain.

When MagnifierView sets up crossPaint, it calls setShadowLayer(1, 1, 1, -16777216). That integer is 0xFF000000, which is opaque black in ARGB. Written in signed decimal it is opaque, and someone tweaking the magnifier later could easily misread it as a bug. Android's framework constant Color.BLACK has exactly that value. Swapping it in keeps the behavior identical and makes the intent obvious. A hex literal would also be clearer, but the named constant is the most readable and needs only one import of android.graphics.Color next to the other graphics imports.

Nothing else changes. The radius and offsets stay 1, 1, 1, and ringPaint and the rest of the setup stay as they are. Since the value is bit-identical, no new test is needed beyond confirming the view still renders the crosshair shadow as before. A check that the paint's shadow color equals 0xFF000000 would be enough.